Several test classes each carry their own copy of the sign-in steps because the shared sign-in does not wait long enough for the code screen when the first request of a run is slow. The copies have drifted apart. One shared sign-in that copes with a slow start is wanted, so tests stop duplicating it.

Here, signIn marks the policy and guide as done through SPManager and launches with a two-second idle. It fills signPhoneET, clicks signPrivacyLv and signTimerBtn, then polls up to 60 times at 500 ms for inputCodeET. It enters app.backend.lastCode(phone), submits, and idles two seconds. MsgChatTest and PushNotifyTest have near-identical copies with different poll limits (20×500 ms and 50×200 ms). Their comments say these are AppRun.signIn's own steps plus a longer wait. The root cause is probably that the shared helper does not wait for the code screen, so the wait belongs there.

I'll put the polling wait into AppRun.signIn and have it return the AppRun, since MsgListsTest will read .top from it. Then this helper and the others become one-line calls. The shared helper must not assert which screen follows, because PushNotifyTest's new sign-up lands on GuideInfoActivity. That is why the MainActivity assertion stays here in ChatJobsTest. MainHomeTest still waits for matchRecyclerView on its own. The existing suites should pin down that a cold first sign-in reliably reaches the expected screen.